RouteOptionSwitchAction is harder to read than it needs to be. Its constructor takes the case index as a parameter named only `i`, and `invoke` copies the field into a local `i` before switching on it. Both should read clearly as the case index, with no change in behaviour.

The constructor takes `int i` and stores it in `caseIndex`. Then `invoke` copies `this.caseIndex` into a local `i` and switches on that local. The copy buys nothing. The field is final, so the value cannot change between the copy and the switch. The bare `i` also hides what the number means, which matters because the comment already says every index makes the same callback. The simplest fix is to name the parameter `caseIndex` and switch on `this.caseIndex` directly. I am not collapsing the switch cases, and I am not touching the Boolean unboxing. Both would change structure or behaviour, and the goal here is only readability.

Callers pass the index by position, so renaming the parameter does not affect them. Evaluation order stays the same: the unboxing of `obj` still runs before the switch, so a null or non-Boolean argument still throws before `onChanged` is reached. A test should check two things. First, any index invokes `onChanged` with the switch key and the boxed checked value, and the call returns `Unit.INSTANCE`. Second, a null argument throws without calling the callback.